The import and restore screens have small redundancies. The name field is filled from preferences twice in a row, boolean checks compare `equals("")` against `true`, and a log call appends an empty string. I'd like these tidied so the code reads cleanly, with no change in behaviour.

In ImportServer's setup, txtName gets strNickPref, then txtEmail gets strEmailPref, and then txtName is set to strNickPref again. The second call does nothing new, so I can drop it. Restore repeats the same pattern with sName, and I'll drop that one too. The validation later in ImportServer tests strName.equals("") == true, and also bSuccess && (strEmail.equals("") == true). Comparing a boolean to true adds nothing, so I'll use the equals result directly. In Restore, the decoding-error log concatenates "" onto its message, which I can remove without changing the output.

I'm deliberately not switching to isEmpty() or adding null checks, because that would go beyond cleanup. The short-circuit order stays the same: strEmail is still only checked when bSuccess is true. A manual check should confirm that both fields still prefill and that empty-name and empty-email validation behave exactly as before.